In the Didi self-driving list, rows that scroll back into view sometimes show data from another item. When an entry has no addtime, its time field keeps whatever date the recycled row last showed. When an entry's status_array has fewer than three entries, the commit, pass and grant steps it does not cover keep another item's labels, colours and progress icons. Every row should show only its own data. A missing time should appear blank, and steps with no status entry should look the way they do on a fresh row. Misleading progress states confuse users about where an application stands.

The adapter binds a recycled holder by setting only the fields it has data for. The time is set only when addtime is non-empty, so the else path leaves tvTime untouched. The step loop over status_array writes only the steps that have an entry, mapping the first three in order to commit, pass and grant. Any step beyond a short list keeps the text, text colour and circle and line backgrounds from whatever item last used the holder. The existing comments even describe this stale-state behaviour. The cause in both cases is the same: binding code that never resets what it does not overwrite.

The fix is to write every field on every bind. For the time, I add an else branch that clears tvTime. For the steps, I reset all three before the loop to their default labels, the text_999999 colour and the dd_flow_disable circles, and reset the commit and pass connecting lines to dd_flow_bg. The loop then overwrites only the steps it has data for. I prefer one reset up front to filling in the missing steps after the loop, because it needs no index bookkeeping and it also covers an empty list. I'm assuming these defaults match the row layout's initial XML state. That needs a quick check against the item layout so that a reset row really looks like a new one. The comments also need rewording to describe the new behaviour.

Edge cases: a non-numeric addtime still makes parseLong throw, which this task does not address. A null status_array would still fail at size(). A test should bind a holder with a full three-step item, then rebind it with an empty addtime and a one-entry list. It should assert that tvTime is empty and that the pass and grant steps show the default labels, grey colour and disabled icons.